The user login call no longer matches the network request handler, which now expects the HTTP method, the host and the path as separate named arguments. Login should build against that signature and send its token request to the login backend host, which is configured in one place.

Right now performUserLogin calls NetworkRequestHandler().request with endpoint "/api/v2/users/auth/token", httpMethod and requestBody. The handler's parameters are being renamed to method, host, path and body, and the host is now passed explicitly, so this call breaks. The upload-status use case and the analytics repository are moving to the same named form. The path now has no leading slash, to match how other callers write paths such as "api/v2/reaction". I still need to check whether the handler normalizes slashes.

I could hardcode the host string at the call site, the way the reaction request does. But the login module gets a config object that holds apiHost and the geo endpoint, so I pass AppConfig.apiHost instead. That keeps the host in one place for this module. The try block and the emit handling stay as they are. A test should check that the request goes out as a POST to apiHost with the path api/v2/users/auth/token and that the body is serialized unchanged.